When a bill message is delivered again for a revision I have already declined, the app correctly stores one fresh copy of that bill. But if that same delivery then arrives a second time, the app does not recognise it as a repeat and changes the ledger again instead of ignoring it. Repeated delivery of any one message should never alter the ledger. This matters because relay messages can arrive more than once, and each extra copy would clutter the bill history.

In RelayBills.receive, an incoming bill runs through a single loop over the stored records. For each record it first checks whether the record's messageID equals the envelope id and returns the ledger unchanged if so. It then checks whether the record is incoming, has the same pairID and billID, and has the same revision. The comment there says that when that revision was already decided, a fresh copy gets a new id. That fresh copy is stored after the decided record. So when the envelope that produced the copy is delivered again, the loop reaches the decided record first. It matches on revision and takes the decided-revision path before it ever reaches the later record that carries this envelope's id. The repeat is probably stored again rather than ignored.

The ordering inside one loop cannot fix this, because the id check runs one record at a time. I will split it into two passes. The first pass checks every record's messageID and returns early on any match. Only after that does the second pass look for a revision match. This keeps the existing revision handling as it is. The cost is one extra scan of the records, which is cheap.

The test should receive a bill under one envelope and decline it. It should then receive the same bill under a second envelope and assert there are two records. Finally it should receive that second envelope again and assert the ledger's string form is identical to before.